If a chiseled black vivumbite block is broken or replaced within the few seconds after someone uses it, the pending reset puts the block back in that spot. A broken block should stay gone. Only a block that is still there should return to its empty state.

Every use of the chiseled black vivumbite block starts a ServerTimerObject of 100 ticks, even when nothing was inserted. When it runs, it unconditionally writes the click-time state with AVADON_IN set to false at pos, and then unregisters itself. It never checks what currently occupies the position. So if the block was mined or replaced in the meantime, the timer brings the vivumbite block back, which duplicates it or wipes whatever is there now. The white variant has the same flaw on its 40-tick timer, so I'll fix both the same way.

The fix is to read the current state at pos first. Only if it is still the same block, via func_203425_a against state's block, does the timer write the reset. The unregister call still has to run in every case so the timer doesn't linger. Cancelling the timer when the block breaks would need hooks in removal code. The guard at run time is simpler and covers any replacement, not just breaking. The write still uses the stored click-time state, so other property changes since the click are still overwritten. I leave that as it is. A test should place the block, use it, set air there, tick 100, and assert the spot is still air.